The specifications row layout starts the brand picker, the rich-text editor and the single/multi-choice enum screen with bare request codes (3, 16 and 5). The hosting specification screen has to match those same numbers when the result comes back, and in at least one place it compares against a literal. The two sides can drift apart silently, and then a picked brand, text or option is dropped or sent to the wrong branch. I want each code defined once and shared by the launching and receiving sides, with no change to what users see.

Today ProductListingSpecificationsLayout casts its context to Activity and calls startActivityForResult with literals: 3 for PlProductBrandActivity, 16 for PlRichEditorActivity and 5 for PlMultiEnumInputActivity. SpecificationActivity.onActivityResult routes on requestCode, and its brand branch tests `requestCode == 3`. Its own comment notes that 3 is the same value as REQUEST_BRAND. So a named constant exists, but neither side uses it, and the link between launcher and receiver depends only on the numbers matching.

I'll make SpecificationActivity the single owner of these codes, since it is the activity that receives the results. The layout will refer to SpecificationActivity.REQUEST_BRAND, REQUEST_TEXT and REQUEST_OPTIONS. In onActivityResult I'll replace the literal 3 with REQUEST_BRAND and drop the comment about the value matching. Defining the codes in the layout would be backwards, because the activity's routing is the thing that has to agree with them. The layout already assumes its context is an Activity, and probably always this one, so importing SpecificationActivity adds no new coupling in practice. I still need to check that REQUEST_TEXT and REQUEST_OPTIONS hold 16 and 5, or at least whatever values the text and options branches of onActivityResult compare against. Those branches should also use the constants rather than literals. The inline comment in the layout that names codes 5 and 16 will need a look once the literals are gone.

Behaviour should not change at all. A test should launch each of the three screens from a row and return a result, then check that the right branch updates categoryProperty, refreshes that row and recounts. The test should also confirm that a null data intent on the brand result still returns early.